Code across the app still reaches the application singleton through the old getter style, `AppContext.getInstance()`, and in one view model through `AppContext.getContext()`. The application class is moving to a single Kotlin-style accessor, so these callers no longer fit it and need updating. Every caller should read the shared application object the same way. That covers finishing all activities, clearing cached prefs, showing toasts, fetching system services and reading the app name. Behaviour should stay exactly as it is. Having one accessor keeps call sites consistent and lets the old ones go away.

Right now this activity gets the application object through `AppContext.getInstance()` in several places. It uses it to look up the `ShortcutManager`, to check `hasActivityOf(LoginActivity::class.java)` and call `clearCachedPrefs()` when the response code is 10001, to build the notification channel name from `R.string.app_name`, and to call `finishAllActivities()` from the exit dialog and the forced-update cancel path. Other screens follow the same pattern. `MainVM.removeShortcuts` even uses a second accessor, `getContext()`. The application class is probably switching to a Kotlin property for its singleton, so the Java-style getter calls no longer match it. I will move every caller to `AppContext.instance`.

I could keep `getInstance()` as a wrapper so nothing else has to change. But that leaves two names for one object, and the stray `getContext()` shows this has already drifted once. Folding `getContext()` into the same property only works if both returned the same application object. That is likely, because `getSystemService` only needs some Context, but I still need to confirm it in the application class. Any Java callers elsewhere will see a different accessor unless the property is exposed statically, so that still needs a look. Every call site has to change together, or the build breaks.

Nothing about the behaviour should move. The code-10001 branch still clears prefs and opens login only when no `LoginActivity` is present, and the forced-update path still finishes all activities. A test should pin that the property returns the live application object once it has started, and that it is the same object the old accessors returned. The main check is that the project compiles with no remaining getter calls and that shortcut removal and logout run as before.